When someone long-presses a track in a screen's playlist, the menu offers no way to download it into the cache, download and play it, cancel or delete a download, or play, pause, stop or restart it. The screens already act on those choices, but people can't reach them. The row menu should offer each of these entries only where it applies to that row, for example download only for cacheable tracks that are not live streams.

Today the adapter's context-menu hook only hands the menu and the row position to contextMenuListener. The screens' onContextItemSelected already handles groups 11 through 19 with the row as the id, so nothing but the menu entries is missing. I will add them right after the listener's entries, in a helper on the adapter, rather than in each screen's listener. The adapter knows the playlist and the cache service, so one place covers every screen. Each entry has to match the conditions under which its handler does something. Download (12) and download-and-play (11) need item.isCacheable() and a track that is not a live stream. Cancel (13) and delete (19) need the cache to hold the item's uri. Play (14) goes on every row. Pause (16) and stop (17) need the row to be the running service's current track: the same playlist by id, and isCurrent at that position. Play from the start (18) shows for that current row, or for a held track while a service runs. To learn whether a service runs, AudioService needs a static accessor for its running instance, which is null when none runs. cacheService may be null, and getItem may return null, so I guard both.

Tests should long-press real rows through a shared AppRunner helper. On the first screen, Beep plays, so after Share its entries should be Play, Pause, Stop, Play from the start. Other rows should lack Pause, and a non-remote row should lack Download. Tone should offer Download and Download and play before the download, then Cancel, Delete and Play from the start after it. Picking Delete should remove the file. Picking Pause and Stop should change the player's state. EveryScreenTest should download through the menu instead of calling the handler directly.